Building the protobuf messages for the Kuaishou server-to-server bidding request and response goes through an unclear method name, `build_3()`, on the generated message builders. The same odd name shows up in other request code, such as the ad strategy requester. We want these call sites to use the standard protobuf `build()` call, so the code is readable, matches ordinary protobuf usage, and keeps compiling against the regular message builders. The request payload and the assembled bidding response must stay exactly as they are now.

Right now KuaiShouBidProvider builds its outgoing request by chaining `setSdkToken` and `addAdImpInfo` on a `KuaiShouS2SBiddingBean.Req` builder. It finishes the inner `AdImpInfo` (carrying the parsed `pos_id`) and the outer request with `build_3()`. In the listener, each parsed bid becomes an `AdBid` the same way and is added to `ksBuilder`. The final `Resp` is then built with `build_3()`, both for `ksBuilder` and for the `Resp` builder itself, before `errorCallback.onSuccess` gets it. What `build_3` means beyond "build" is unclear. The project is standardizing on the usual protobuf `build()` entry point, so every builder terminal call should use it.

The fix is a straight rename at each terminal call: the nested `AdImpInfo` and `Req` builds in the request, each `AdBid`, the `ksBuilder` result, and the outer `Resp`. I'm not touching `buildPartial()` or anything else, because the existing calls probably already expect a fully initialized message, and `build()` gives that. No setter arguments, signature computation, retry count, or error handling change. The `try`/`catch` that sends exceptions to `errorCallback.onError` stays as it is, so any failure from the `build()` calls inside the listener on a missing required field still ends up there.

Other files do the same thing. AdStrategyRequester passes `pb.build_3()` to `withMessage` twice, and I'm changing both. I also need to search the project for any leftover `build_3` references so everything still compiles. A test should check that the serialized request still carries the token and `pos_id`, and that a sample response produces a `Resp` with the request id taken from `llsid` and the expected ad bids.